HomeActivity flattens the double-row axis data into its display lists in three places. Each time it goes through a local variable named `singleRowList` (or `singleRowList2_2`) that actually holds `doubleRowRowList`. Because the name says "single row", a reader is easily led to think single-row data is handled there. The wanted outcome is code that plainly reads as iterating the double-row data, with behaviour unchanged.

In three methods of HomeActivity, the "处理双行轴" step assigns `textModel.doubleRowRowList` (or `textModel_2.doubleRowRowList`) to a local typed `List<List<List<SingleTextModel>>>`. It then loops over it, calling `addAll` with each inner list on `mList` or `mList2_2`. The local's name, `singleRowList`, collides conceptually with the field `textModel.singleRowList`, which is added just two lines earlier. So the code reads as if single-row data were processed twice. The local also serves no purpose beyond being read once by the loop.

Instead of renaming the local to something like `doubleRowList`, I'm dropping it and iterating `textModel.doubleRowRowList` directly. That removes the misleading name and a throwaway declaration, and the field name already states the intent. Iteration order, element type and the target lists all stay the same, so behaviour is identical. One edge case stays as it is: a null `doubleRowRowList` throws in the loop either way. The explanatory comment on flattening in the first site stays. There's nothing new to test. Existing behaviour should show that the rows from `singleRowList` are followed by every inner row of `doubleRowRowList`, in order.